The shortcut page (the root layer's last page, listing each module's first touch action) has fallen behind the shared list-page base class and the editor activity. It still relies on list hooks and an editor accessor that the rest of the editor is moving away from. Tapping a shortcut should still open that module's settings. Picking several shortcuts should make their modules the editor's current selection. Without this, the page stops working as part of the editor. It needs a test that loads a preset and checks the list and the tap.

Today the fragment opts out of add and delete by returning false from supportsDelete and isAddAllowed. It handles a tap in onItemLaunched(String id), which looks up the TouchActionItem, checks that it has a TouchEvent with a module, and opens ModuleSettingsFragment through getModuleEditor(). Its onSelectionApplied gathers the modules of the selected items, skipping any without an event or module, and hands them to getModuleEditor().setModules. The base class now probably routes taps through onPreferenceClick(BasePreference), lets a page opt into multi-selection with isSelectionEnabled, and reports a chosen set through onItemsOpened. The editor is reached with getEditorActivity(), which offers selectModules. I need to adapt this fragment to those hooks and not keep its own parallel entry points.

The tap handler can keep its body and read the row's key with preference.getKey() in place of a raw id. The selection hook keeps the same filtering. I drop the add/delete overrides and turn selection on, but I should check that the base defaults really keep add and delete off for this page, since shortcuts are derived from modules and not edited here. One edge case is a selection where no item has an event and module: the array is empty, and I still need to check what selectModules does with an empty array. The base class also gains an empty-list hint through getEmptyHintRes. This page could use it later, but this change doesn't need it.

The test should write a preset whose root holds three modules, two with a SINGLE_TAP action and one with none. It should open EditorActivity and go to the shortcut page. It should then check the rows, where the action-less module probably gives no row, and check that tapping a row opens ModuleSettingsFragment for that module.